When a user picks an avatar and the image cropper fails, the personal info screen silently does nothing. The user gets no feedback and cannot tell the crop went wrong. A failed crop should show the same generic data-error toast the screen already uses, and a plain cancel should stay silent.

Right now onActivityResult in PersonalInfoActivity only acts when resultCode is Activity.RESULT_OK. Within that branch it dispatches on requestCode for the album return and the crop return, and it already toasts R.string.data_error_un for bad data there. Every other result is dropped, and the comment says as much. UCrop reports failure with UCrop.RESULT_ERROR rather than RESULT_OK, so a failed crop falls into the ignored path and the user sees nothing.

I'll add an else-if after the RESULT_OK block that matches only requestCode == UCrop.REQUEST_CROP with resultCode == UCrop.RESULT_ERROR, and shows the same toast. I'm not adding a general else branch, because a cancel from the gallery or the cropper should stay quiet. I'll also update the comment to match. A test should check three things: a crop error shows the toast, a cancelled crop or album pick shows nothing, and the success paths behave as before.